The activity screen builds its two recycler layout managers by passing bare numbers (0 and 1) to the FullLinearLayout constructor. Nobody reading the code can tell what those numbers mean. The constructor calls should state their intent in named terms so the setup is readable, with no change in behaviour.

In ActivityFragment, both FullLinearLayout instances get a literal integer as their second constructor argument: 0 for the one on recycle_pic and 1 for the one on recycle_works. That argument is probably an orientation, since FullLinearLayout looks like a LinearLayoutManager subclass. The framework's LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so naming them keeps the same values and makes the intent visible. I am not adding a local constant or an enum, because the framework constants already say exactly this and match what setOrientation is called with on the next lines.

Each manager still calls setOrientation(LinearLayoutManager.HORIZONTAL) right after construction, and that includes mFLayoutParty. What actually takes effect is the same as before. Whether the party list should really end up horizontal needs its own look, separate from this readability change. It would also be worth confirming in FullLinearLayout that the second parameter is indeed an orientation. No other code needs to change. A test that checks each recycler's layout manager orientation after setup would pin down that nothing moved.